CourseReadFragment marks the nullable parameters of onCreateView with an annotation imported from a.r_2, whose meaning is unclear. Several other fragments use their own ad-hoc nullable annotations too. The goal is to use the standard Android support Nullable annotation everywhere, so intent is clear and lint and IDE checks apply.

Right now CourseReadFragment imports a.r_2 and puts @r_2 on the container and savedInstanceState parameters of onCreateView. The name says nothing, and tooling probably treats it as just another annotation, with no nullability meaning. Other fragments in the garden, relation, classroom and chatroom packages use the same import or other variants: annotation.MaybeNull, annotations.NullableArg, annotation.Nullable. I want one convention: android.support.annotation.Nullable, which Android lint and the IDE recognize.

For this file it is a plain swap: replace the import and both parameter annotations. The method body and the inflation of daily_phrase_learn_layout stay the same. Annotations don't change runtime behavior, so no behavioral test is needed. What matters is that the project still compiles with the support annotations dependency on the classpath. I should also check whether any other code still references the old annotation types before removing them.